The playlist manager services and the activity that starts them are full of explicit casts on bare `null` arguments. Examples include `(String)null` passed to `broadcastError` and `(Uri)null` passed when building intents. The casts add noise to the error and cancel paths in load, save and expand, which are already the hardest parts to read. I'd like these call sites written with plain `null` wherever the compiler can resolve the call without help. The broadcasts, statuses and intents must stay exactly as they are, because other screens rely on them.

In the playlist manager, every failure or cancel branch calls `setStatus` with an `ERROR_*` or `CANCELLED_*` value and then `broadcastError`. When a file name or playlist id is missing, the missing value is passed as `(String)null`. This happens in several places. The save path uses it when the playlist or file name is missing and when an `IOException` is caught. The load path uses it for an empty file name and for cancellation. The expand path uses it for the early cancel that returns, for an expander cancel that wins over a built playlist, and for both `ERROR_EXPANDING` branches, one of which passes null for both arguments. The sibling manager and the activity follow the same habit. The activity builds its `EXPAND`, `LOAD`, `SAVE` and play intents with `(Uri)null`.

A cast on a null literal does nothing at runtime. Its only job is to steer overload resolution at compile time. The casts therefore matter only if a call with a bare `null` would be ambiguous. Before removing them, I need to confirm that `broadcastError` has no second two-argument overload whose parameter types would also accept `null`. If one exists, plain `null` stops compiling and the cast has to stay. The 4-argument `Intent` constructor taking action, `Uri`, `Context` and `Class` is probably the only one of that arity, so `null` should resolve there too. The compiler will tell me for certain. I'm not rewriting the error handling or adding a helper for "error with no name". That would change the structure around cancel priority, and this is meant to be a readability pass only.

The same cleanup applies to the other playlist manager and to the activity, so the style stays consistent. Once `(Uri)null` is gone from the activity, its `Uri` import may be unused. I need to check whether anything else still refers to `Uri` before deciding whether the import stays.

Nothing observable should change, so a test should hold the behavior steady rather than look for anything new. Each path should still set the same status and send exactly one error broadcast with a null file name or null id where it does today. That covers save with a missing file name, load cancelled, and expand cancelled early and late. The early expand cancel should still return right after its single broadcast. The activity's intents should still carry a null data `Uri`.